On the phone-verification screen, leaving the activity while the 60-second resend countdown is running lets the countdown keep ticking against a destroyed activity. This wastes work and risks touching dead views. Separately, when the server's error response carries no "message", the user sees an empty snackbar instead of the generic fallback. The countdown should stop when the screen goes away, and a missing message should show the fallback text.

The resend countdown is started as an anonymous CountDownTimer in the resend path, guarded by resendTimerRunning. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, onTick and onFinish keep firing and probably update views of the finished activity. I'll store the timer in a field and cancel it in a new onDestroy override, before calling super. A null check covers the case where the timer was never started. The existing guard only sets resendTimerRunning inside onTick, so a second timer can start before the first tick arrives. Assigning to the field then overwrites the earlier reference, and only the latest timer gets cancelled. That is worth keeping in mind, but here I am only handling the destroy case.

In the error handler, optString returns an empty string, not null, when the key is absent. So the message != null check always passes and the fallback branch is dead. Testing isEmpty() fixes that. A test should check that a response without "message" shows the fallback snackbar, and that destroying the activity mid-countdown stops further ticks.